The connection pool in Checker is built with a null factory, and the factory is only linked to it afterward. The pool therefore has no factory of its own to create connections from. Another converter class has the same problem. The pool should be built around its connection factory from the start, so that creating connections cannot depend on setup order.

At present Checker creates the GenericObjectPool with a null factory and tunes its idle, total and test-on-borrow/return settings. Only after that does it build the DriverManagerConnectionFactory and the PoolableConnectionFactory, configure the latter, and call setPool to link it back. The existing comment admits that both links are needed to create connections, but the pool side of that link is never given a factory. I need to check whether the pool library version in use offers a setter for this. If it does not, a pool constructed with null probably cannot make objects. I'll move the two factory constructions ahead of the pool and pass poolableConnectionFactory into the GenericObjectPool constructor. The rest stays where it is: the setters for autocommit, read-only and the validation query, and the later setPool call. setPool is still required so the factory can hand connections back to this pool.

A similar reordering applies in ContractParameterPhoneConvertor, where only the PoolableConnectionFactory construction moves ahead of the pool, since the DriverManagerConnectionFactory is already built before it. There I also replace the raw GenericObjectPool type with the diamond form. A test should borrow a connection from the configured pool and confirm it is valid and returns to the pool.